The selection callback in the ui3 package does not compile. Its dispatch branches call helpers and cast to types that cannot be resolved from Kotlin source. These include top-level function facades from Compose Foundation, members with unclear single-letter names, and types such as `E1.z` and `m0.d_2`. As a result the module cannot build.

I want the callback to compile against the real Compose, coroutines and lifecycle APIs while behaving exactly as it does now. Each numbered branch should still forward the same three captured values plus the argument. The fallback branch should still register a lifecycle observer.

Today `SelectionCallback` switches on its field count. Branches 1 to 6 each take the three captured values plus `p1` and hand them to a static helper, casting each value to the type that call expects, and return whatever the helper returns. The helpers cover a tooltip semantics block, two staggered-grid placement blocks and three text-field selection blocks. Every other count, negative ones included, ignores `p1`. That fallback builds an observer from the second and third captured values and a fresh holder object. It adds the observer to the first captured value's lifecycle and then makes a follow-up call with the lifecycle, the observer and the holder.

None of this resolves from source. `BasicTooltipKt`, `LazyStaggeredGridMeasureKt`, `TextFieldSelectionStateKt` and `TextFieldSelectionState_androidKt` are file facades, and Kotlin code cannot name those as classes. The members called on them, `c`, `a`, `d` and `l`, are single-letter names whose meaning is unclear. So are the cast targets `E1.z`, `m0.d_2`, `kotlin.jvm.internal.D` and `kotlin.jvm.internal.E_2`. On the lifecycle side, `lifecycle.a(...)` is not a real method either.

The obvious alternative is to call each Compose function directly by its public name. That does not work. These blocks are the bodies of lambdas inside internal Compose code and have no stable public entry point. Rather than invent six different workarounds, I route every branch through the single shared helper, `app.mergedLibraryCall`. The neighbouring files in this change already use it for their own library internals. I still need to check how that helper is declared, so that it picks the right overload for each argument shape.

Several Compose types used here are internal or experimental. `TextFieldSelectionState`, `LazyStaggeredGridMeasureContext` and `BasicTooltipState` are examples. The file therefore needs the `INVISIBLE_MEMBER`/`INVISIBLE_REFERENCE` suppression and an opt-in to `ExperimentalFoundationApi`, matching the other files. The facade imports then become unused and go away.

Where a cast target is unclear, I use the real type:
- `E1.z` becomes `CoroutineScope` in branches 1 and 6.
- The fallback observer becomes `LifecycleOwner`.
- The holder becomes `Ref.ObjectRef<Any?>`.
- Registration becomes `lifecycle.addObserver`.

Branch 4 used to cast its first and third captured values to `kotlin.jvm.internal.D`. I pass those through uncast and leave the helper's parameter types to decide. That is the one place where a wrong-typed capture might now fail later, or differently, than before, and the helper's signature needs a look to confirm it.

I keep every cast on `p1` and on the remaining captures. That way a mismatched argument still fails at the same branch with a `ClassCastException` instead of being silently forwarded. The fallback keeps its order: the observer is built first, then added to the lifecycle, then the follow-up call runs.

A test should pin down four things:
- Each count from 1 to 6 forwards its arguments in order and returns the helper's result unchanged.
- A wrong-typed `p1` throws `ClassCastException`.
- A count of 7 or a negative value reaches the fallback regardless of `p1`.
- In the fallback, the observer is registered through `addObserver` before the follow-up call.